Text that screens, dialogs, toasts and presenters pull from string resources currently goes through the helper's original lookup. Across the app it should all go through the helper's other lookup path instead: the deposit screen, the guess-analysis list, the league pickers, the advert dialogs, the bind-info progress dialog and the deposit presenter's tips. Mixing the two paths risks screens showing text resolved differently from the rest of the app. The wanted outcome is that every resource-based label, hint, toast, button caption and format string is resolved the same way. Hard-coded literals should stay exactly as they are.

In this fragment every piece of resource-backed text is fetched with StringResources.getString(R.string.…). That covers the "get code" caption in showUnbindDialog and the labels and hints set in onInitViews. It also covers the captions the validity subscriber picks between: confirm_form, insufficient_balance when getCanGetYuanbao() is below 100, and please_add_bank_card when nothing is bound. Beyond that it covers the toasts for an identity still being checked and for a missing card, the tip_processing caption while a deposit is submitted, the same choice in the bind-info display, and the message of the progress dialog in onUnbindSuccess. The presenter feeds more of these strings back through showTip.

The need is that all of these go through the helper's other lookup, getString2, so resource text is resolved one consistent way. I have not confirmed exactly how the two lookups differ. That still needs a look before I rely on it. But the point is that no call site should keep using the old path while its neighbours use the new one. A screen where the button caption comes from one lookup and the toast from another is exactly what I want to avoid.

I could instead change the body of getString and leave every caller alone. I prefer to switch the call sites explicitly. That makes each use visibly tied to the intended lookup, and it leaves the old method's behaviour untouched for anything else that still calls it. Whether any callers remain is something to check across the project afterwards. The edit is mechanical, so the risk lies in missing a site, not in getting one wrong. That means I have to sweep every file that calls the helper, not just this fragment.

The format strings need care. In onInitViews, bind_phone is passed to String.format together with "點擊" or "点击", depending on ClientSettings.isTraditionalChinese(). In GuessAnalysisAdapter, the four guess_option formats take odds values. The new lookup has to return the same placeholders, or String.format fails or drops the argument. I also leave hard-coded literals alone, such as the "主" and "客" labels shown when sync is off and the "+" and "-" prefixes on the like text. Only the resource lookups change. The surrounding logic stays exactly as it is: the enable and disable handling, the threshold of 100, the early returns and Tools.parseIntOrDefault.

Outside this fragment, the same switch has to happen in several places. These include DepositPresenter's tips and the confirm button on its alert dialog, GuessAnalysisAdapter, BindInfoActivity's progress dialog, the btnSelectTop headers in OddsSelectLeagueActivity and SelectLeagueWithIndexActivity, and AdvertUtil's uninstalled toast and its sureview, ok and cancl dialog texts. Further files probably need the same treatment. A project-wide search for the old call is the way to confirm none are left.

A test should check that each id used here resolves through the new lookup to the expected text under both language settings. That includes bind_phone formatted with each word and the guess_option formats with sample odds, with no leftover placeholder and no formatting exception. It should also check that the deposit screen's captions still follow the same conditions: insufficient_balance below 100 with both inputs empty, confirm_form otherwise, and please_add_bank_card when no card is bound.